The languages table (IDIOMAS) has no maintenance window in the menu, so languages can only be added by writing to the database directly. Add a window under FRM_IDIOMAS where users can enter a language's code and name, because the articles' language descriptions depend on those languages.

Today the test for an article's family and language description seeds the language with a raw INSERT into IDIOMAS. It does that because nothing in the menu catalog opens that table. A user would meet the same problem: the articles' languages tab (ARTIDIOMAS) looks up IDIOMAS, and there is no form in the application that fills it. I plan to add a plain code-and-name window, in the style of the other code tables. It keys on CODIGO, searches on NOMBRE, allows inserts, and is registered in ReleaseMenuCatalog as FRM_IDIOMAS.

Once the window exists, the test should use it instead of SQL. It opens FRM_IDIOMAS through the catalog with the company context, prepares the forms, sets CODIGO 1 and NOMBRE "Inglés" on the current form's row, and saves. This covers the menu code and the save path from start to finish. The rest of the test stays as it is: the article form should still find the language description. If the save leaves the row unwritten, or the lookup differs, the test will show it.